The organization share screen crashes when the store lookup returns data but no extra entries, because it still tries to read orgId and username from the first extra entry. Also, clearing the form leaves the earlier store selection behind, so a later share can use a stale store.

In the store lookup callback, the code checks only that smbStoreRoot and its data list are non-empty. It then calls getExtra().get(0) unconditionally. If the response carries data but a null or empty extra list, that throws and takes down the activity. The existing comment already says orgId and username should stay null when the request fails. So the clean fix is to make the same guard also require a non-null, non-empty extra list. I keep it as one condition, not a separate branch. That means a response with data but no extra skips the whole block, including the debug log, and leaves the fields null as documented.

Separately, clearForm resets the text inputs and hides the address layout but never resets storeId. A later share after clearing can then send the old store. I reset it to an empty string. I am not sure whether other code checks storeId against null or against empty, so those checks still need a look. A test should feed a response with data but empty extra and expect no crash and null orgId. It should also check that storeId is empty after clearForm.